In the image editing activity, the bitmap loading and saving code is hard to follow because its locals have meaningless names. The decode routine keeps the photo's aspect ratio in a variable called `f`. `saveBitmap` juggles `file`, `file2`, `inputImageTempPath` and `output_filename`, and reuses the same variables for two different temp paths. Please give these locals descriptive names so the next person to touch this code can tell what each value means. Behaviour must stay exactly the same: the same sample size, the same output path, and the same returned string.

The decode path reads the bounds first. It then computes `outWidth / outHeight` into `f` and passes `d * f` as the requested width to `calculateInSampleSize`. The comment just above already describes this value as the aspect ratio, so naming it `aspectRatio` makes the call read the way the comment explains it. Nothing about the arithmetic or the cast to int changes.

In `saveBitmap`, `file` is the input image built from `imagePath`, and `file2` and `inputImageTempPath` are the temp location. That location is first derived from the input name and deleted. It is then reassigned to a path based on the name with "basic" stripped out, and that second path is where the JPEG is written, scanned and returned. I'm renaming these to `inputFile`, `tempPath`, `tempFile` and `outputName`. I considered giving the delete target and the write target their own variables, since they can be different paths. But that changes the shape of the method rather than just its readability. I'd rather keep this a pure rename, so the reassignment of `tempPath` and `tempFile` stays, and so does the odd indentation around it. Because every use is inside this one method, nothing else in the project needs updating.

The main risk is missing a use, such as the `scanMediaFile` call or the return value still pointing at an old name. The compiler would catch that. The behaviour to pin down is unchanged. A test would decode a known 4:3 image with a given `d` and check that the sample size matches what it was before. It would also call `saveBitmap` on an input whose name contains "basic" and assert that the returned path is the temp path for the name with "basic" removed, and that the file exists there.